In the Chica entity's phase handling, phases 7 and 8 each name their nearest-player variable after the phase number (player7, player8). The two blocks do the same thing otherwise: pin Chica to a spot, find the nearest player within 15 blocks, and turn to face them. The numbered names make the blocks harder to read and compare. Please give the variable a name that says what it holds. Behaviour must not change.

In the tick logic, each fnafPhase branch sets a fixed position with func_70107_b. It then asks the world for the nearest player within 15.0 blocks through func_217362_a. If a player is found, it computes dX and dZ, turns them into a yaw with atan2 minus 90 degrees, and applies that yaw to field_70177_z and func_181013_g. Phase 7 and phase 8 hold the result in variables named player7 and player8. The number in the name carries no meaning, because each variable lives only inside its own else-if block. It only hints that the two blocks differ, when the only real difference is the coordinates.

I will rename both variables to nearestPlayer. The blocks are separate scopes, so using the same name in each causes no conflict. The dX and dZ lines and the null check switch to the new name. The phase 7 block is pinned to 4.5, -60, -41 and the phase 8 block to 8.5, -60, -44.5. The 15.0 radius, the yaw math and the null guard all stay as they are.

I could pull the face-nearest-player logic into a helper method instead. That would be a bigger change, though, and other phases probably have similar blocks that I would need to check first. For now I am keeping the change to naming only. There is no behaviour to test. Compiling is enough, and if someone wants to confirm it by hand, Chica should still turn toward a nearby player in phases 7 and 8.